When the Copilot agent process restarts, the new server no longer knows about the client-side tools (and the statuses kept for them) that were registered when the tool registry was first initialized. The registry only sends tools to the server once, so after a restart tool calls and tool status updates stop working until the IDE is restarted. Request listeners registered from outside, such as the tool invocation handler, are also bound only to the old process. After a restart, the tools and their handlers should work exactly as they did before, without user action.

Today the registry's initialize() returns early once isInitialized() is true. Otherwise it sets up the tools, marks the registry initialized, and then calls ConversationToolService.registerTools with getRegisteredTools(). On success it defaults missing statuses to "enabled" and passes the result to updateBuiltInTools; on error it logs. That server call lives only inside the one-time initialize path. A restarted server starts empty, and nothing ever calls registerTools again.

I'm not going to clear the initialized flag and call initialize() again. That would re-register tools locally, which the comment explicitly rules out. Instead I'll pull the server-registration block out into a private registerWithServer(registry) and add a public afterAgentRestart(). It re-sends only when the registry is already initialized, so a restart that happens before initialize() sends nothing early. initialize() keeps its existing order: mark initialized, then register with the server. A failed first registration is still not retried by initialize(), but a restart now retries it. The restart path reuses the same success handling, so updateBuiltInTools again gets the server's view with the "enabled" default. The restart-handling code still needs to call afterAgentRestart() once the new delegate is ready; I need to check where that hook lives.

The restartable process service also has to remember listeners added through addRequestListener, keyed by method in a concurrent map, and bind them to each new delegate after createInitializedDelegate. Otherwise the server would have the tools but no client handler. Tests should check that afterAgentRestart sends nothing before initialize(), sends the registered tools exactly once per call after it, and never re-registers tools locally. They should also check that listeners are attached to a freshly created delegate.